The smart OTP registration request model has had its property names cleaned up. The old `…Value` suffixes are gone, so callers now read `flowContextId`, `otpRequestId`, `userId`, `fromSource` and `pinToken`. The OTP-step registry handler still reads the old names and no longer compiles against the model. It needs to use the current names and behave exactly as before. That means the same repository call, the same per-user config storage key, and the same analytics parameters for success and failure.

In `SetOTPRequestIdForRegistryHandler`, the handler calls `smartOTPRepository.registerSmartOtp` with the flow context id, the OTP request id and `userAllow`. It runs that upstream work on IO through `flowOn` and collects the response. On success it stores the config JSON through `cipherRepository.setString`, keyed by `buildConfigGenerationId` of the user id. It then tracks events carrying `status`, `step` set to "otp", `flow_context_id` and `source`. A second success event also carries the `hsid` digest. On failure it tracks the same keys with `status` set to "fail". Every one of these reads except `userAllow` uses the `…Value` accessors, which the request model no longer exposes, so the file fails to build.

The fix is a straight rename at each read site to `flowContextId`, `otpRequestId`, `userId` and `fromSource`. I'm not adding compatibility aliases on the model. The sibling handlers (`SetPinTokenForRegistryHandler`, `FlowContextIdHandler`, `OTPAuthenticationHandler`) are moving to the bare names in the same way, and aliases would keep two spellings alive. `userAllow` has no suffix and stays as it is. Nothing about dispatchers, storage keys or analytics keys should change. Only the property being read changes, and it probably returns the same value. I still need to confirm that the renamed properties have the same types and nullability.

Other users of the old names also have to move. `UserSessionAuthManager`, for example, now reads `profileEntity.userId`, and I should search for any remaining `…Value` accessors. A test should check three things. First, `registerSmartOtp` receives the flow context id and OTP request id from the request. Second, the storage key is derived from the request's `userId`. Third, the success and fail analytics maps carry the request's flow context id and source unchanged.